The browser screen's home area stays empty: nothing puts the start page (search box, clipboard link, social shortcuts, banners) into it. Also, a link shared into the app should reach that start page, so opening the browser from a share shows and handles the link.

Today BrowserFragment wires its download button and listens on childFragmentManager for "request_key_open_url", passing results to FragmentResultHandler. Nothing is ever placed in the R.id.fc_home container. The new HomeFragment sends "request_key_open_url" through its parentFragmentManager. So it has to be a child of BrowserFragment for that listener to receive its results. Adding it from an activity or a sibling manager would let those results go nowhere.

In onViewCreated I replace fc_home with a HomeFragment that gets the browser's own arguments, since a shared link arrives there. I guard the replace with savedInstanceState == null. The child manager restores the fragment after recreation, and replacing it again would swap in a new instance and lose its state. LoginFragment, opened by the home, also reports through the same child manager, so it lands in that listener as well. A test should check that the home appears once, survives rotation without a duplicate, and receives the shared link argument.